The album file-action listener (the one behind creating a new album, removing files from a repository, and the write-permission path) still depends on a set of older in-house helpers: a custom dialog builder, the old activity tracker, a string-formatting utility, a collections helper and an opaque layout holder for the album-name dialog. The rest of the album and settings code is moving to the standard AndroidX dialog builder, view binding and the current tracker, so this class needs the same move. Users should see exactly the same dialogs, titles, buttons and file handling as before.

Today `onClick` branches three ways. Case 0 fetches `SessionManager2.INSTANCE` into a variable typed as the older `data.SessionManager`, and if `isOverLimit()` is true it calls `f_2.z(appActivity)` and returns without any dialog. Otherwise it inflates the album-name layout through `Ng.J`, pulls the `EditText` out of an unclear field `ng.c`, builds a `DialogBuilder` whose title comes from `Utils.getStringWithArgs` with an empty argument array (or an empty string when `ActivityTracker.instance.activity` is null), sets the view to `ng.b`, and wires OK to `RenameConfirmListener` and a cancel button. Case 1 removes each file from the repository, sizing the list with `Iterables.sizeOrDefault(10, iterable)`, then refreshes the export, billing and theme view models once. The default case hands the list to `appActivity.processFiles(list, true)`.

Those helpers are what has to go. The neighbouring permission handlers and the storage-policy listener are switching to `AlertDialog.Builder`, to `tracking.ActivityTracker` with its `currentActivity` field, and to plain `getString`, so this class has to follow or it stops lining up with the rest of the package. Reaching into `ng.b` and `ng.c` by cast is also fragile; the generated `DialogAlbumNameBinding` gives a named `editDialogCreateAlbumName` and `getRoot()`, which keeps the existing null-check label meaningful.

I could keep thin wrappers around the old builder and only swap the tracker, but that keeps two dialog APIs alive for no gain. Mapping directly is simple: `setActionButton` becomes `setPositiveButton` with the same listener, `setCancelButton` becomes `setNegativeButton` with a null listener so it just dismisses, and since the format array is empty, `getStringWithArgs` collapses to `activity.getString(R.string.album_new_title)`. The leftover `objArr` is now unused; I can leave it. The session variable should simply be typed as `SessionManager2`, since that is what `INSTANCE` is.

Edge cases to respect: the over-limit check must still run before anything is inflated; a null tracked activity still yields an empty title rather than a crash; the title and the dialog host are different activities in principle, which stays as is. For the size hint, the Kotlin stdlib `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second, the reverse of the old helper, so I need to get the argument order right; it is only a capacity hint, but a swapped call would not compile anyway. Every element must still be cast to `RepositoryFile` inside the loop, and the refreshes must stay after the loop, once.

Other call sites move in step: the billing view model's refresh is now `loadItems()` instead of `reload()`, and the activity's entry point for the default branch is `requestWritePermission(list, true)` rather than `processFiles`. I should confirm both exist on `AppActivity` and its view models with the same semantics, and that `f_2.z` is still the right over-limit handler, since the permission handlers are dropping their `f_2` calls.

A test should pin down that an over-limit session shows no name dialog; that the dialog's title is the album-new-title string with a tracked activity and empty without one; that pressing OK hands the typed text, activity and original list to `RenameConfirmListener`; that case 1 triggers each refresh exactly once regardless of file count; and that the default branch calls `requestWritePermission` with `true`.